Event scheduling depends on a project-specific executor interface, `executors.Executor`. That forces a cast in DispatchTask, and callers and tests cannot supply a standard Java executor. The scheduler should take a plain `java.util.concurrent.Executor` so any standard executor can be plugged in without adapters or casts.

Today DispatchTask takes `eventScheduler.executor` and casts it to `executors.Executor` before calling `execute` with a `ScheduleRunnable`. The scheduler file also imports `executors.Executor`, and the test file does too. Because of this, anything handed to the scheduler has to implement the custom interface. A `java.util.concurrent.Executor` has the same `execute(Runnable)` shape, so switching the scheduler's import to it lets any JDK executor work directly. Once the property is typed as the JDK interface, the cast in DispatchTask does nothing. I'll drop it along with the stale import and call `executor.execute` directly.

I'm choosing this over keeping the custom interface and adding an adapter: an adapter would just wrap the same single method. Other users of `executors.Executor` probably still need a look, and some of the unshown files likely cover them. The existing try/catch around scheduling stays, so a rejected execution still goes through the warning path. Tests should import the JDK `Executor` and check that the `ScheduleRunnable` is submitted to whatever executor the scheduler holds, for example a latch-counting inline executor.